TogglePinAction takes a completion flag whose type is the opaque `ir1` and whose field is named `e`. Readers cannot tell that it is a mutable boolean holder. The code should name it in a readable way that fits the renames going on across the codebase. Behavior should not change.

Right now TogglePinAction keeps a reference to an `ir1` called `done`. After the toggle work runs, it sets `done.e = true` and then calls `viewModel.refresh()`. In AuthenticationActivity the caller creates the `ir1`, runs the action through `CoroutineUtils.runBlocking` on the IO dispatcher, and clears the pending flag only if `e` has been set. The type is a mutable boolean reference, but nothing in the name says so. Nearby code is also moving away from opaque names: `r4` and `nr1` are becoming `ViewModelLazy` and `Reflections`, and `b91` is becoming `WritableState`. So I want the type to be `BooleanRef` and its field to be `value`.

This is a rename only. I am not switching to a return value or some other signal, because the caller's pending-flag check depends on this exact shared reference. Every use has to change together: the field type and constructor parameter here, the `new` call and the `if` check in AuthenticationActivity, and any other users of `ir1`, which I still need to search for. A test should confirm two things. After a successful toggle, `value` is true and pending is cleared. If the toggle throws before the flag is set, the flag stays false and pending stays set.